The small helper classes around MLSDK, including the retry-init dialog listener, use meaningless parameter names like s, s1, i and dialoginterface. This makes them hard to read and review. They should use descriptive names that match the conventional Android callback parameters, with behavior left unchanged.

InitRetryListener takes an MLSDK in its constructor as a parameter called s and stores it in the sdk field. Its onClick(DialogInterface, int) names its parameters dialoginterface and i. It dismisses the dialog, then starts a new InitTask on MLSDK.executor. The names say nothing about what the values are, and the same pattern recurs in the sibling listeners, tasks and runnables, so I'm renaming across them together rather than file by file.

For the constructor I'll name the parameter sdk and assign through this.sdk, rather than pick some other name that avoids the shadowing. That matches how the other constructors are being changed. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener uses. This is purely a rename with no behavioral edge cases. The dismiss still happens before the task starts, and the existing Javadoc stays accurate. A test only needs to confirm that clicking still dismisses the dialog and kicks off a fresh InitTask.